The colour picker in the settings GUI keeps the Setting it edits in a public field called `owner`. That name suggests the parent panel or module that owns the widget, not the value being edited. Sibling widgets have the same problem under other names, so code that reaches into these widgets has to remember a different, misleading name for each one. The picker should expose its setting under a name that says what it holds, matching its constructor parameter and the other settings widgets. Behaviour must not change: same label, same swatch, and dragging must edit the setting exactly as it does now.

Right now `ColorPicker` takes a `Setting` in its constructor and stores it in `public Object owner`. Every use casts it back to `Setting`. `render` draws `getKey()` as the row label and fills the swatch with the RGB of the `Color` value. The expanded panel reads the current colour to work out HSB. `applyMousePosition` reads the current colour and calls `setValue` from each of its three branches: saturation/value, hue and alpha. All of these work, but a reader who sees `owner` expects a container widget or a module. They don't expect the colour setting the picker edits.

What's needed is a clearer name, nothing more. The constructor parameter is already called `setting`, and the sibling widgets are moving to that same name: `ModuleRow` from `module`, `ProfileButton` from `player`, `CountLabelWidget` from `parent`. So I'll use `setting` here too. With one name across the widgets, code that inspects any settings row can rely on it. It also stops the name from suggesting an ownership link that doesn't exist.

I'm deliberately keeping the field typed as `Object` and keeping the casts at each use site. I could tighten it to a `Setting` or a colour-typed setting and drop the casts. But that changes what the field accepts and what outside callers see, and the other widgets in this set keep `Object` too. Keeping this a pure rename means I don't have to re-check cast behaviour at each use. Retyping can come later across all the widgets together if it's wanted.

There are a few spots to watch. In the constructor the parameter has the same name as the field, so the assignment must be `this.setting = setting`. A bare `setting = setting` would compile and silently leave the field null. Inside `applyMousePosition` there's already a local `hue` shadowing the `hue` field in the hue-drag branch. That isn't touched by this rename, but it's a reminder to check that no method declares a local called `setting` that would now shadow the field. Every cast site has to switch over: the label, the swatch, the panel's current colour, the current colour in `applyMousePosition`, and all three `setValue` calls. Missing any one should show up as a compile error, because `owner` will no longer exist.

Because the field is public, anything outside this class that reads or writes `owner` on a `ColorPicker` breaks. That probably includes the panel that builds these pickers or routes mouse events into them. I still need to search the project for those references and update them in the same change, along with the matching renames in the sibling widgets so the naming really is uniform.

A test should pin down that this is behaviour-neutral. Build a `ColorPicker` over a colour setting and check that the public field holds that same `Setting` instance. Then drive `applyMousePosition` with each dragging flag set. Saturation/value and hue drags should keep the current alpha. The alpha drag should keep RGB and set alpha from the horizontal ratio; per the existing comment, halfway across gives 127. Rendering should still draw the setting's key and the current colour in the swatch.